The unit-type enumeration used for reading lengths has been renamed so that its constants follow upper-case constant naming (points and pixels are now `UnitType.PT` and `UnitType.PX`). The old mixed-case `UnitType.Pt` and `UnitType.Px` no longer exist, so the SVG rendering conversion code stops compiling wherever it still uses them. Every caller needs to read lengths through the new names so the project builds again. Conversion results, such as em, ex and percent lengths resolved to points, must stay exactly the same.

In the rendering conversion helper, font-relative lengths are resolved by reading the current font size in points through `getValue(UnitType.Pt)`. This happens in two places. One is the CSS primitive branch, for unit codes 3 and 19. The other is the SVG length branch, for code 3 (em) and code 4 (ex). The ex case multiplies the value by the TrueType x-height and the font size in points, then divides by the em height. With the enum constants now in upper case, each of these references is a compile error, so the fix is purely mechanical.

I could add deprecated aliases `Pt` and `Px` back on the enum and leave callers alone. That would keep two names for the same unit around indefinitely, though. Moving every caller to `PT` and `PX` keeps one naming scheme and lets the compiler find every remaining use. The same one-token swap is needed in other places. These include the viewport width and height percent resolvers, the page sizing and page rect code in `ImageUtils`, `TypeConversionUtils.ptToPx`/`pxToPt`, and `PointOnPathCalculator`. Other files probably need it too, and a project-wide search for `UnitType.Pt` and `UnitType.Px` should confirm that nothing is missed.

Behaviour must not move. Each call site still asks for the same unit, and the surrounding arithmetic, such as the `(float)` cast in the ex computation, stays as it is. A test should pin em, ex and percent conversions to their current point values. One example is the x-height case: 1000 over an em height of 2048 at 12pt gives about 5.86pt. Existing pt/px round-trip checks, where 96 px equals 72 pt, should also still pass.